The dialog builder, along with a few other spots in the app, still wraps findViewById results in explicit casts that the compiler and lint now flag as redundant. The goal is to clear those warnings so the code reads cleanly, with the dialog behaving exactly as it does today.

In the StandardDialog builder I inflate standard_dialog and look up the cancel and sure buttons, the content, stick and title text views, and the icon image view. Each lookup carries a hand-written cast to Button, TextView or ImageView. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned. That makes every cast redundant, and some of them are also wrapped in extra parentheses. I'm dropping all of them and leaving the assignments as they are, rather than suppressing the warning.

Nothing at runtime changes. The IDs are the same, and if a view type didn't match, the failure would still be a ClassCastException at the same point. The title-hiding check on sTitle is untouched. LoadingDialog gets the same treatment. Related cleanups follow the same idea: the redundant toString before trim in UserFragment, and the MqttDeviceInfo cast in MainActivity, which can go once the event's list is typed, so its import goes too. I don't need a new test. The checks are that the project compiles and that the dialog still shows and hides its title as before.